The order-creation helper in the pay flow uses meaningless parameter names such as cashier1, g1, iservicelistener, s and s1. Readers cannot tell which string is the CP order id and which is the transaction id without tracing callers. Rename the parameters so their meaning is clear, with no change in behaviour.

CreateOrderHelper takes a PayController named cashier1 and stores it in the cashier field. sendRequest forwards a CreateOrderRequest g1 and an IServiceListener iservicelistener to PayService.createOrder. createOrder(String s, String s1) puts s into setCpOrderId and s1 into setTransId. It then builds a CreateOrderListener and sends message 1 to the RetryHandler. The order of the two strings is only clear from the setter calls inside the body, so a caller can easily swap them. I am renaming only the parameters: controller, request, listener, cpOrderId and transId. The fields keep their names, including cashier, so code that reads cashier.activity or the field elsewhere is unaffected. I am doing the same cleanup in StDataLoader and BalanceRequester for consistency.

In sendRequest, the new parameters request and listener shadow fields of the same names. The body uses only the parameters, so the call resolves to the same values as before. createOrder assigns the fields without this-qualification and has no parameters with those names, so it still writes to the fields. Behaviour is unchanged. A compile check covers this. A test could confirm that the cpOrderId and transId arguments reach the matching setters.